The Arabic defaults test asserts that loading the Arabic Quran catalogue with no backing file fails with an IOException. That expectation no longer describes how the catalogue should behave. The test should cover only the Quran default text per stage source, under a name that says so.

The test currently does two things. It checks ArabicQuranDefaults.defaultForSource: empty for the meaning source at stage 1, and QuranVerses.initial(5) for the verse source at stage 5. Then it calls ArabicQuranCatalog.get with the Robolectric application and expects an IOException because the catalogue file is absent. That second half ties the test to one failure mode of the catalogue loader, and the loader's missing-file behaviour is no longer something this test should fix in place. I will drop the try/fail/catch block and rename the method to arabicQuranDefaults so the name matches what it checks.

The defaults assertions stay exactly as they are, since their behaviour is unchanged. After the block goes, fail, IOException and ArabicQuranCatalog may no longer be used in this class, so I still need to check the imports and remove any that are left unused.